Loading ApplicationResourceDocument currently fails or resolves the wrong type. Its schema-type handle no longer matches the compiled type system that the generated schema resources provide. The interfaces need to resolve their types against the current type system so that parsing and instance creation keep working.

ApplicationResourceDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader on its own class loader, with the type system name "schemaorg_apache_xmlbeans.system.sB25DCDB53FD1554D9E44B0A698F68404". It then resolves the handle "applicationresourcef568doctype". The handle names carry a hash-like suffix. The schema resources were probably regenerated with new suffixes while the system name stayed the same. If so, the old handle finds nothing, and every Factory call that depends on type breaks. The fix is to point the handle at "applicationresource875adoctype". Regenerating the whole interface would also work, but only this string has drifted.

The same drift affects the sibling interfaces. ApplicationResourceType, DeleteJobsDocument and its DeleteJobs element type, GetJobsStatusDocument, DeleteJobsResponseDocument, JobReferenceDocument, JobNotSubmittedFaultDocument, JobNotSubmittedFaultType, JobReferenceEnumerationDocument and JobStatusDocument all need new handles too. Nested element types need the same update as their document types. A test should load each type's static field, check that it is non-null, and parse a sample document.